Many parameter names on the network service wrapper are misleading and do not describe what the arguments are. For example, `removeObject` takes an object name but calls it `filterHandle`. `cIStringsMatch` calls its two strings and its result `iterVerb`, `cntrlFlags` and `localContextFlag`. `search` and `read` use names like `dataOnly`, `defaultStartLabelMax` and `valSize` for unrelated values. Anyone coding against the `NetService` interface or reading its Javadoc is likely to pass the wrong thing. The parameter names and `@param` documentation should match what each argument actually means. Argument order, types and behaviour must stay exactly as they are.

Every method I am touching in BasicNetService is a thin pass-through. It forwards its arguments, in order, to the matching static native in NetJNI together with threadGroup and hdlContext. It then throws the result of NSIExceptionBuilder.build when the returned code is non-zero, or simply returns the native's result for readAttributes and readEntry. The logic is fine. The problem is only the names, which seem to have been assigned without regard to meaning. Some are clearly wrong. removeObject's single String parameter is called filterHandle. compare's output flag is valZ. The three list variants name their result buffer copyName. putFilter calls its second int addData. Some are subtler: closeIteration's second argument is called possibleRootHandle, and addObject's and modifyObject's trailing int is called lastInATree. From how the surrounding API uses buffers, these are probably an operation code and a buffer handle.

The fix is a consistent rename in three places that must agree: the interface NetService, its Javadoc @param tags, and the NetJNI native declarations. The only reason BasicNetService changes is so the names read the same end to end. I am deliberately not reordering anything. For addFilterToken, the new reading is filterHandle, filterOp, value, syntaxId, where the old one was filterOp, attrType, addData, attrValLength. That is a relabelling of the same four positions. The native side receives exactly what it received before, and existing callers passing positional arguments keep working. For putFilter, the two ints become bufHandle then filterHandle. search gets includeChildren, filterBufHandle, attribs, areTypes, mask, iterationValue and resultBufHandle in the same slots. read gets infoType, allAttributes, attrNamesBufHandle, iterHandle and resultBufHandle in the same slots.

An alternative the code invites is fixing the apparent confusion by swapping argument positions to match the old names. That would silently change what reaches the native layer and break every caller, so I rule it out. I also do not introduce new wrapper types or overloads. This is documentation-level work, and the binary signatures must not move.

Edge cases are mostly about overloads and linkage. NetJNI has a second addFilterToken taking six ints and a second putFilter taking filterHandle, rightSideType and rightSideLength. Because I change no types, overload resolution is unaffected. JNI symbol names come from the class, method name and parameter types, not parameter names, so the native library should need no rebuild. It is still worth a quick look at the C side so the names there line up for readers. Any code reading parameter names reflectively would only see them if compiled with parameter metadata; I should check whether anything relies on that.

Other parts of the interface still carry odd names that I am leaving alone for now. These include readAttrDef's iterVerb and cntrlFlags, and getNWNetVersion's four IntegerBuffer names. They may deserve the same treatment later, and I should note them rather than silently fold them in.

For verification, the essential property is that nothing observable changes. The project must compile with the interface, implementation and natives agreeing. Each wrapper must still pass its arguments to NetJNI in the identical order. I also want the NetService Javadoc @param tags to match the declared parameter names one for one, since that is what users actually read.